The purchase tests each rely on a private polling and file-copy helper inside the inapp test fixture. Other test packages need the same "idle the main looper until a condition holds" wait and the same stub-copying step. That logic should live in one shared place that all tests use, so it stops being duplicated.

Right now PurchaseFixture.idleUntil loops up to 100 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and after the loop it idles once more. The loop is there because the stub server answers on another thread. PurchaseFixture also has a private copy helper that creates parent directories and replaces existing files. idleUntil is package-private to the inapp tests and copy is private to PurchaseFixture, but the sample-title setup is needed more widely. I'm moving them into a shared helper in the home package, SampleTitle, as await and copy(Path, Path).

I could have left PurchaseFixture as the owner and made it public. But it is tied to billing and the server, and the sample title is a more general concern. Every caller has to switch over: SerialNumberTest, VoucherTest, LicensePageTest, ReceiptVerificationTest, RestorePurchaseTest and BuyPurchaseTest. showsDialog stays in the fixture. The existing assertions after each wait should still pass unchanged. They need the shared await to keep the final idle and a bounded timeout.